The draw and action callbacks in the rates app, BorderDrawLambda among them, implement opaque single-letter interfaces like J1.c_2 with a method h. That keeps them out of the standard Kotlin function types that callers expect, and it makes them hard to read. They should work as ordinary Kotlin functions.

BorderDrawLambda is a drawWithContent callback. It casts its argument to u0.F_2, checks the receiver name "$this$drawWithContent", calls drawScope.a() and then paints in borderColor. Today it implements J1.c_2 through an override named h. Judging by the other callbacks that take one argument, J1.c_2 is probably just a one-argument function type under an unclear name. So the fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I could keep J1.c_2 and bridge it to Function1, but that would leave two parallel function abstractions, so I am replacing it outright.

This is only useful if it happens everywhere together. ToggleDrawLambda, ChartDrawer, HistoryListBuilder and FormatLambda move to Function1. SectionContentLambda moves to Function2, and CopyRateAction and CurrencyToggleAction move to Function0. Any field typed J1.c_2 becomes Function1, and call sites that use .h() switch to .invoke(). The body of BorderDrawLambda stays the same. A test should invoke it as a Function1 with a draw scope and confirm that drawScope.a() runs before the border is drawn.